The recipient chip group is hard to read and easy to break. Its methods use names like n, n2, b and o for parameters and locals, so it is unclear which value is a measure spec, a padding, a width or a flag. onLayout is the worst case: its parameters carry misleading names, one called lastLayoutHeight actually holds the right edge and shadows a field of the same name, and a comment has to warn readers to ignore the names. Every parameter and local should say what it holds. Measuring, layout, folder text and recipient handling must behave exactly as they do now.

Today the class works, but the names give no help when reading it. createRecipientView takes an Object o and computes two paddings, n and n2, and only the order of the setPadding arguments shows that n is vertical and n2 horizontal. getFolderText tracks truncation in a boolean b and compares against a float n, which is the width left after the title, the suffix string, the horizontal padding and itemSpacing. measureHeight and measureWidth take a bare n that is really a measure spec. addRecipient takes (o, b), where b decides whether a delayed refresh message is queued.

onLayout is the real trap. Its five parameters are (b, lastLayoutWidth, n, lastLayoutHeight, n2), but Android passes changed, left, top, right, bottom. So the parameter named lastLayoutWidth holds left and the one named lastLayoutHeight holds right. Both shadow the fields this.lastLayoutWidth and this.lastLayoutHeight, and statements like "this.lastLayoutWidth = lastLayoutHeight" look wrong even though they store right. The doc comment has to tell readers to ignore the names, which is a sign the names should change.

I will only rename, and I will not touch any logic. The parameters become changed, left, top, right and bottom. Then the skip check compares the cached fields with right and bottom, the cache stores right and bottom, and the row width reads plainly as right - left. That is exactly what happens now, because lastLayoutHeight - lastLayoutWidth was right - left all along. The layout cursor becomes x and y. The per-child values become childLeft, childTop and childRowCount, and the icon position becomes iconLeft. measureHeight gets the same treatment: x, height, rowCount, and nextX, nextHeight and nextRowCount for the per-child values. onMeasure, measureWidth and measureHeight take widthMeasureSpec or heightMeasureSpec. The recipient Object is called recipient everywhere, addRecipient's flag becomes refresh, and the insertion index becomes insertIndex. The doc comments that mention b or apologise for the onLayout names get updated to match.

I could also take the chance to replace the raw resource ids and the numeric mode cases (0 and -2147483648) in measureHeight with named constants, or to clean up the odd copy-then-reassign pattern in the loops. I will leave both alone. Either would mix structural edits into what should be a rename a reviewer can check line by line, and the loop's assignment order is exactly what has to stay the same. measureHeight's zero-valued local that seeds the row count looks redundant, but I will only rename it.

The edge cases are about not changing meaning by accident. In onLayout, the assignments to the fields must still take right and bottom, not left and top, or the skip check would stop matching. In measureHeight, GONE children must still carry the previous x, height and row count forward unchanged. getFolderText must still clear the trimmed flag when there is exactly one recipient, and it must still break after the first overflow. The Logger tags and messages stay as they are. Since no other file changes and all renamed items are parameters or private locals, no callers need updating. getRecipientName and addRecipient are public, but only their parameter names change.

A test should confirm that behaviour did not move. The comments give concrete cases. With padding 10 + 10, two 40 px rows and lineSpacing 8, measureHeight under AT_MOST returns 124. With top padding 10, spacing 8 and 40 px children, onLayout places row 1 at 18 and row 2 at 66. The test should also check that the action icon's right edge sits at right - left, that a second onLayout with the same right and bottom is skipped only once, and that addRecipient inserts before the folder view and ignores duplicates.